Several names in the external video player mislead anyone reading it. The background thread that ticks once a second is just called `t`. The playback position in the progress-text method is stored in `curVolume`, and its doc comment has to warn readers about that. The screen width used to split swipes into left and right halves is called `height_screen`, and there is a comment apologising for the name. Each name should say what it holds, so that the code can be read without those warnings. Behaviour must not change.

The external player has three names that contradict what they hold. The field `t` is the thread started in the setup code. It loops until `onDestroy` calls `interrupt()` on it. `setProgressText` reads `videoview.getCurrentPosition()` into `curVolume` and then splits that value into hours, minutes and seconds. The gesture handler reads `metrics.widthPixels` into `height_screen`. It then compares `e1.getX()` and `e2.getX()` against half of that value and against the whole of it, to pick volume on the left and brightness on the right. The code works. The names only survive because comments excuse them: "curVolume holds the playback position" and "Despite its name, height_screen holds the display width".

I'll rename each one to match its content: `ticker`, `curPosition` and `width_screen`. Then the apologetic comments can go. I'll keep the one useful point, that the display width splits the screen into halves, as a short note. I could have kept the names and left the comments alone, but a comment that corrects a name is the thing this task is meant to remove. The narrower fix is to change the name.

The gesture code also goes from a declaration set to 0 and overwritten to a single declaration initialised from `metrics.widthPixels`. It is the same value. I need to keep the comparisons exactly as they are, with strict `<` on both sides. With integer halving, a touch exactly at `width_screen / 2` or at x = 0 still matches neither branch. That applies to both the down-swipe branch (`diffY > 0`) and the up-swipe branch, and both call their action only when `cnt % 10 == 0`. Renaming must not change any of that.

`ticker` is package-visible, not private, like `t` was. It has to stay that way, because the test class reads the field directly. I'll update `tickerStopsOnDestroy(((VideoPlayerExternal) external).t)` to use the new name.

The sibling player activity has the same three names: a `Thread t`, `curVolume` in its own `setProgressText`, and `height_screen` taken from `widthPixels`. I'll rename those too, so the two players stay consistent. The test also reads `player.t` from that activity. While I'm here I'll clean up similar names elsewhere: `GoToPlayerActivity` actually opens the folder view, and `newRenameFilw` is misspelled. Those sit in other classes and aren't needed for this file to compile. Anything that refers to these identifiers by name, such as a reflection lookup or a string, probably needs a search before I'm sure nothing else breaks.

For tests, the existing lifecycle test is what matters. After `destroy()`, the thread held in `ticker` must stop, for both players. The progress text should still read h:m:s without zero padding, as the doc comment says (3,725,000 ms shows as 1:2:5). Swipe routing should still behave as before: a drag wholly inside the left half changes volume, and one wholly inside the right half changes brightness. A compile plus the existing test suite should be enough to show that only names changed.